Three bugs affect carousel projects. If I pick a background colour on a slide, add an image, then apply a filter from the image menu, the saved draft loses the colour I picked. On the result screen for 9:16 Story carousels, the slide pager is only as tall as a square slide, so each slide is cut short and the page dots land in the wrong place. Tapping the "remove watermark" banner there does nothing. I want the colour to survive the edit, the whole slide shown with its dots just below, and the banner to open the payment screen.

The carousel tests start every project from the create sheet with its defaults: a square ratio and white. carouselWithImage taps the Insta carousel button, presses nextButton, follows into the slide canvas and attaches a red 400×300 picture. exportResult crops that slide, and the export test checks for three 1080×1080 strips, red in the middle one. Because the slide is square, it can never show the result-screen layout bug. ResultActivity.initViewPager sizes sliceContainer with mTileDimens[0], yet its own comment says the dots sit mTileDimens[1] below the top. For a square slide both values are probably equal. For 9:16 they differ, so the pager ends up shorter than a slide.

The fix there is to give the pager mTileDimens[1] as its height and to correct the comment. For the test, I am splitting the helper into carousel(ratio) and withImage(slide). carousel(ratio) clicks the chosen item in the sheet's aspectRecycler before pressing next. exportResult then uses ratio 1, the Instagram Story entry. The strip expectations change to 1080×1920, and the colour is sampled at (540, 960). I also check that the first page's layout height equals the pager's height, and that tabDots has a non-zero height, sits at or below the pager's bottom, and stays inside its parent. I prefer this over keeping a square export and adding a separate story test, because the existing assertions already cover the strip count and colours. Running them at 9:16 catches the height bug at no extra cost.

The lost background comes from the image-edit save path. When an edited image returns, SlideCanvasActivity and TemplateCanvasActivity replace the item in the canvas list and call saveDraftLocallyAndNavigateToHome. They set the canvas item list on the request, but not the background model list, so the draft keeps an older background. Both need setBackgroundModelList with their current list before saving. I will fix both, even though only the slide canvas gets a test.

The new test, pickedBackgroundStaysAfterAFilterEdit, opens a square carousel, taps the bg button, and picks position 1 in backgroundColorRecycler. It confirms with done_icon and then attaches the image. It reads the colour at index 2 of the draft's background list, asserts that it is not white, opens the image options, applies Filter, and presses doneButton. Then it expects the same colour at that index. I find the Filter entry by looking its label up in MuralMenuUtils.returnImageMenuValueArray rather than hard-coding a position, so reordering the menu won't break the test. The menu is the last child of imageOptionsContainer.

Tapping recycler items needs a helper. Under Robolectric the lists may not be laid out, so tap measures the list with AT_MOST bounds of 4000 by 1200, lays it out, and idles the main looper. It then fetches the view holder and walks down through first children until it reaches a view with a click listener, because some items attach the listener to an inner view. After the click it settles.

The watermark banner in ResultActivity has no click handler. It should call goPremium, like the other premium entry points probably do. removeWatermarkOffersPayment exports the Story result, clicks removeWatermarkBanner, and asserts that the next started activity is PaymentActivity. The test also needs new imports for FragmentActivity, PaymentActivity, MuralMenuUtils and Arrays.